The connected pane block overrides methods under names that don't match the block base class's hooks. Examples are createBlockEntity in place of the item-drop hook, readFromNBT in place of icon registration, and isFullCube and isSideSolid where the opacity and render checks belong. As a result, drops, silk-touch behaviour, icons and rendering probably aren't wired up correctly. The overrides should line up with the real hooks so the pane drops, renders and textures properly.

Today ConnectedPaneBlock sets its sound through setSoundType(BlockSounds.GLASS). Its overrides carry unclear names. createBlockEntity returns null when hasCollision is false and otherwise defers to super. isFullCube and isSideSolid return false. isFlatItem returns true. createSlot builds an ItemStack2 from the block's item with the given callId. readFromNBT resolves registryName into prevRotationPitch and iconName into connectionData. Each body plainly does the job of a standard block hook: choosing the dropped item, reporting opacity, reporting whether the block renders as a normal cube, allowing silk harvest, creating the silk-touched stack, and registering icons. So the fix is to rename each method to the hook it implements. That means getItemDropped, isOpaqueCube, renderAsNormalBlock, canSilkHarvest, createStackedBlock and registerIcons. The primary icon goes into blockIcon, and the sound call becomes setStepSound(BlockSounds.glass). This matches the names the sibling blocks are moving to.

I keep every body's logic the same, including the no-collision null drop and the super call that passes through the same arguments. connectionData still stays null until registerIcons runs, so anything that reads it before then still needs a look. Tests should check that the null drop happens only without collision, that both isOpaqueCube and renderAsNormalBlock return false, that the silk stack has count 1 and metadata callId, and that both icons resolve by name.